When a Herobrine core is placed, the yellow "Herobrine spawns" chat message and the lightning strike fire only the first time the boss pattern is built for that block instance. They should fire on every successful summon and never when no altar matches.

Right now the core's placement hook calls replacePatternWithEntity and discards the outcome, because the method returns void. The chat line and the lightning sit inside getBossPattern's lazy build, so they run once per cached pattern. That means the first core placed anywhere triggers them even without an altar, and every later real summon stays silent. The caller needs to know whether the pattern matched. So I'll have replacePatternWithEntity return false when func_177681_a finds no match, and true after the entity is created. Then the caller gates the message and lightning on that result. A boolean is the least intrusive option. Returning the PatternHelper would leak internals. Checking the pattern twice would be redundant.

Other callers of the method probably ignore the return value, which still compiles, but they're worth a look. A test should place a lone core first and assert the chat stays empty. It should then build the altar, place the core, and assert both the greeting and the yellow spawn message appear.